The enum carrying the CVM result byte (UNKNOWN, SUCCESS and so on) is named setSelector, which says nothing about what it holds. Call sites that record cardinholder-verification results are hard to read. It should carry a name that says it is the CVM result status, with encoding unchanged.

Today the codec class `setSelector$Terminal$DefaultImpls` extends EnumByteCodec<setSelector> with a 26 passed to the superclass. Its Terminal override casts the argument to setSelector and hands it to byteOf, which returns the enum's own `Terminal$DefaultImpls`() byte. The cast is unchecked, as the KDoc says: any other enum throws ClassCastException. The enum is what setOnScrollListener stores in cvmResult_B3, the third CVM result byte. Callers pass UNKNOWN or SUCCESS into it after setting the CVM method and the ALWAYS condition. The name setSelector hides that purpose, so I am renaming the type to CvmResultStatus throughout.

I keep this as a pure rename. The constructor argument 26, the cast, byteOf and the byte it returns all stay as they are, so the encoded values do not move. I leave the codec class's own odd name alone; it probably needs a look in a separate pass. Everything that names the type needs updating in step: the field initializer and method parameter in setOnScrollListener, SessionAction, and the lambdas that pass UNKNOWN and SUCCESS. Other references elsewhere in the project probably need a search as well. A test should pin the byte each constant encodes to, so the rename is shown not to shift the CVM result byte.